In `getTemplateIdFromFile`, a redundant local `excel` is kept outside the try-with-resources and just aliases the `workbook` resource. That makes it look as if the workbook is used after it closes. It should be cleaned up so reading the template id is plain to follow, with no change in behavior.

Today `getTemplateIdFromFile` declares `XSSFWorkbook excel = null` at method scope. Inside the try-with-resources it assigns `excel = workbook` and then reads the custom property `TEMPLATE_ATTR_NAME` through `excel`. The alias adds nothing. It points at the same object as `workbook`, and because it lives outside the try block it holds a reference to a workbook that has already been closed. A reader could think it is used later in the method. I'll delete the declaration and the assignment and read the property straight from `workbook`. That keeps the workbook's scope inside the block that closes it.

Behavior should not change. A missing file or a directory still returns null, as the javadoc says. Any exception, including a missing property or a null `getI4` path, is still logged and leaves the fallback at 0. The misspelled `tempalteAttr` could be renamed too, but that is only cosmetic. A test should pin down all three outcomes: a valid id, 0 for an unreadable file or missing property, and null for a missing file.